The members injector for GroupedOpenAppsNotifyManager is typed against opaque interfaces, r9.a_2 for its seven providers and t8.b_2 for what it implements and what create() returns. These names say nothing about their role, and they do not line up with the standard dependency-injection types used elsewhere. The class should be expressed in terms of the standard provider and members-injector types, so it reads like normal DI wiring. It should keep working with its sibling factory and with other injectors in the project that are being moved to those same types. Its behaviour must stay the same.

Today GroupedOpenAppsNotifyManager_MembersInjector implements t8.b_2<GroupedOpenAppsNotifyManager>. It keeps seven fields of type r9.a_2<T>, for Context, AppStartManager, Tracking, Logger, GroupedNeedOpenAppsDataProvider, ControlConfigManager and LanguageStringManager. The constructor stores them, and the static create() wraps them in a new instance. The class comment says each field also has a static setter. The create() comment says no provider is queried until injectMembers runs. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 acts as a provider and b_2 as a members injector.

The need is consistency and readability. The matching GroupedOpenAppsNotifyManager_Factory is moving from a_2 to javax.inject.Provider. OfflineManager_MembersInjector and ApplicationInitializer_MembersInjector are moving to dagger.MembersInjector and Provider. If this injector stays on the old types, its create() no longer fits callers that now pass javax.inject.Provider instances, and whatever expects a MembersInjector would not accept it. So I retype the fields, the constructor parameters and the create() signature to Provider<T>. The implemented interface and the create() return type become MembersInjector<GroupedOpenAppsNotifyManager>. I also add imports for dagger.MembersInjector and javax.inject.Provider.

Another option would be to keep a_2 and b_2 and add adapters that bridge to the standard types. That adds a layer for no gain, and it still leaves unclear names in the signatures. It also goes against what the sibling files are doing. A straight type swap keeps the field names, the parameter order and the constructor body as they are. This file uses fully qualified r9.a_2 and t8.b_2 instead of imports, so there are no old imports to drop here.

The parameter order matters. The factory's comment says its constructor order must match create() and get(). This injector's order is context, appStartManager, tracking, logger, data, controlConfigManager, stringManager, and I keep it exactly. The static setters and injectMembers take the instance and plain values, not providers, as far as I can tell. They probably need no change, but I still need to look at whether injectMembers calls a method specific to a_2 that has a different name on Provider. If a_2's accessor was named something other than get(), those call sites must be renamed to get().

Beyond this file, I need to check every caller of GroupedOpenAppsNotifyManager_MembersInjector.create(), most likely the generated component. Those callers must now pass javax.inject.Provider instances and accept a MembersInjector. The component itself probably needs the same migration. Any remaining use of r9.a_2 or t8.b_2 in the project should be found and moved together, so nothing mixes the two type families.

A test should build the injector through create() with seven stub Providers. It should confirm that no provider's get() runs at construction time. Then it should call injectMembers on a GroupedOpenAppsNotifyManager and check that each of the seven fields receives the value from its own provider. That pins both the laziness and the ordering. A compile-level check that the return of create() is assignable to MembersInjector<GroupedOpenAppsNotifyManager> covers the type change.